The launcher's initialisation and migration steps run through a project-specific emitter and subscriber pair instead of RxJava 3's own Completable types. This means these steps cannot be handed straight to RxJava's Completable creation. Each call site needs glue code, and there are two parallel ways to signal "done" or "failed". The goal is for the initializer to act as a standard RxJava 3 Completable source, with every mode keeping its current behaviour: the same status codes written, the same early finish when a status is already recorded, and the same error signalling.

Today `LauncherInitializer` implements `Subscriber2`, and its mode switch lives in `runMigration(Emitter)`. Mode 1 fetches the blurred wallpaper. The other branches do their work and write a status code under key 2131886899: 8 in mode 4, 12 in mode 5, 1 in mode 7, and 5 in the default branch. Each branch finishes with `emitter.complete()`. Mode 7 also returns early with a completion whenever the recorded status is 1 or more. The class comment notes that failures go through `emitter.onError` and write nothing. The trouble is that `Emitter`/`Subscriber2` are not RxJava types, so the object cannot be used as a Completable source without an adapter.

I plan to have the class implement `io.reactivex.rxjava3.core.CompletableOnSubscribe` directly. `runMigration` becomes `subscribe(CompletableEmitter)`, and each `complete()` call becomes `onComplete()`. An adapter wrapping the old interface would keep the duplicate abstraction alive. The class already mixes in several callback interfaces selected by `mode`, so swapping one interface for the RxJava one fits the existing pattern. The same swap is under way in other multi-role classes such as `TaskRouter`, `AdCache`, `MultiTypeHandler` and `TypedHolder`, so doing this class in step keeps the project consistent.

The switch bodies stay as they are. The early return in mode 7 still has to signal completion before returning, and the error path has to keep using `onError` on the new emitter. `CompletableEmitter` offers both `onError` and `tryOnError`, so no failure handling changes. Anything that called `runMigration` by name, or wrapped this object for the old interface, probably needs updating to go through Completable creation instead. I also need to check whether `Subscriber2` and `Emitter` have remaining users once all the classes have moved.

A test should wrap instances in `Completable.create` for each mode and check that they complete. It should check that the expected status code (8, 12, 1 or 5) is stored, and that mode 7 with a stored status of at least 1 completes without writing anything. A failing step should surface as an error from the Completable rather than a completion, with no status written.